When a user takes a photo from the attachments picker and the app's process or activity is recreated while the camera app is in the foreground, the picture gets lost. On return the picker reports "Can`t take a picture from camera" even though the camera saved the image. This happens on low-memory devices, with "don't keep activities" turned on, and after rotation. It is a real loss of user work. The picker should remember where the captured image is being written across recreation, so that a successful capture always turns into an attachment.

The TakePicture contract only hands back a Boolean, so the result callback depends on the attachmentUri field to know where the camera wrote the file. That field is a plain instance property. When the fragment is destroyed and recreated while the camera runs, the new instance starts with attachmentUri null. The callback then fails the safe-call and goes to onError with "Can`t take a picture from camera". The comment next to the callback already admits this gap.

The narrowest fix is to carry the Uri through the fragment's saved instance state. I put it into the bundle in onSaveInstanceState and read it back in onCreate. onCreate runs before the activity result is delivered, so the field is filled by the time the callback fires. Uri is Parcelable, so putParcelable fits. For reading, the single-argument getParcelable is deprecated from TIRAMISU on, so I branch on the SDK version. I use the typed overload on newer releases and a cast to Uri on older ones. I could have moved the Uri into a ViewModel, but that does not survive process death. Putting it in arguments the way PICKER_TYPE is stored would mean changing arguments after creation, which is less clear.

Edge cases: on a first creation savedInstanceState is null, so I fall back to the current attachmentUri rather than forcing null. If no capture was in progress, the Uri written is null, which putParcelable accepts and which reads back as null. I need a new private key constant next to PICKER_TYPE. The comment in newInstance that contrasts arguments with "the fields above" should now say "most of" them, and the callback comment should describe the new behaviour. A test should recreate the fragment with a Uri set, using FragmentScenario or similar, then fire a true camera result and check that onSuccess gets that same Uri.